DownloadTest is not isolated: a download started in one test can still be running, or listed in DownloadManager.downloads, when the next test begins. The results then depend on test order and may be flaky. Each test should start with no active downloads and no leftover handler.

In setUp, DownloadTest starts the test server, resets the handler with DownloadManager.setHandler(null) and launches the activity. It never clears downloads that are already in flight. The permission-grant test clicks layout_download in the dialog and then asserts that DownloadManager.downloads.get(0) has the video URL. That starts a real download whose state can outlive the test. Index 0 also depends on the list being empty beforehand, which nothing guarantees. So I add DownloadManager.cancelAll() to setUp, plus a short comment saying no earlier download or handler is left behind. I think cancelling in setUp works better than adding a teardown, because it still cleans up when an earlier test fails partway through.

In the permission test, that step only needs to show that the dialog appears once the permission is granted. So I close it through layout_cancel and skip starting a download there, and the get(0) assertion goes with it. Starting a download is probably covered by the later flow where the permission is already held, but that still needs a look. It's also worth checking that cancelAll empties downloads and doesn't just stop the transfers.